The abstract binding class CryptoSearchBinding, tied to the activity_instant_fraud_search layout, has no static way to inflate that layout or bind an existing view. Callers should be able to get a typed binding directly from the class, the same way the other binding classes in the project work.

CryptoSearchBinding extends ViewDataBinding and holds a bindable mActivity field of type CryptoSearchActivity. It has no static factory, so anyone who wants an instance has to go through DataBindingUtil and cast the result themselves. The other binding classes (TermsBinding, ItemInfoBinding, VersionsBinding, PwChangeBinding and the rest) are getting the same set of factories, so this class should match them. I'll add an inflate that takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with R.layout.activity_instant_fraud_search and the default component. I'll add a one-argument inflate that passes null and false, and a bind(View) that casts the result of ViewDataBinding.bind.

The layout name does not match the class name, so the layout id needs a careful check, because a wrong id would only fail at runtime. `View`, `NonNull` and `Nullable` probably already resolve through this class's existing imports, but that needs a look. A test should inflate with each overload, check that the returned object is a CryptoSearchBinding, and check that bind on an inflated root view returns a binding of the same type.